The order-list base activity no longer builds against the updated core library. Its order-type picker uses the select-item class without a type argument, and that class now takes one. Code outside the class also needs to read and set the current order filter, but the field is private. The screen should compile again and keep working as before. For business type -15 it should offer the same order types, in the same order and with the same ids. Other business types should still get an empty list.

When the order-type filter is tapped, BaseOrderListNewActivity builds an ArrayList of SelectEntity for the picker. Only when getBusinessType() is -15 does it fill the list. The entries are All (-1), domestic flights (1), international flights (6), domestic hotel (2), international hotel (11) and train ticket (10). Every other type passes an empty list. SelectEntity is now generic in the core library, so the raw ArrayList<SelectEntity> and the raw constructor calls no longer compile. I'll declare the list as ArrayList<SelectEntity<*>> and create each item as SelectEntity<Any>. These items carry only an int id and a label, so they need no narrower payload type. Adding a new subclass or wrapper just for this picker would be more machinery than the problem needs.

The orderFilter field is private, which blocks the code that now has to reach the current filter. The sibling base class BaseOrderListPActy opens its field only to protected. Here I'm dropping the modifier to public, probably because callers that are not subclasses touch it. I should confirm who those callers are, and if only subclasses use it, protected would be enough. I'll leave the filter's type and nullability alone.

Other files are moving to the same library at the same time, with renames such as getViewBinding to createBinding, so this class probably isn't the only thing affected. I still need to check which type the picker's receiving method expects. If it wants a specific SelectEntity<T> rather than a star-projected list, the declaration will have to match it. A test should confirm that type -15 yields exactly those six ids and labels in that order, that other types yield an empty list, and that an existing orderFilter value can still be read from outside the class.